The player layer's VideoManager needs more from the room status object than it offers today, so that layer cannot be wired up. It has to learn which seats should show video whenever the video permissions are applied, and it has to drop the room's video permissions after a PK, once nobody is live. It also needs a small holder that carries a caller's live state together with a way to refresh it and to ask whether it is playing. Without these, the video seats and the video permission state cannot stay consistent.

RoomStatus only pushes the allowed uids into VideoLiveManager through setAllowVideoUidList. There is nowhere to subscribe to the seat list, and nothing resets the video permission state. VideoManager in the player layer expects three things: a way to be told the sids to show, a way to clear the state after a PK, and an object that pairs a StateManager.LiveState with a refresh/isPlaying callback. I am adding them here rather than to VideoLiveManager because the seat list is a room concern and the callers already hold a RoomStatus.

I am using a plain listener list with register and unregister. register skips a listener that is already in the list, so the same listener is never called twice. applyPermissions iterates over a copy of the list, so a listener can unregister itself, or register another, from inside onSidList without breaking the loop. clearState takes a nullable callback but does not use it yet. All it does is set the video config to null and empty the allow list in VideoLiveManager. I still need to check that clearAllowVideoUidList exists there with that name. The Info holder is a simple mutable pair with nullable fields, because callers fill in the live state and the callback separately. I am referring to LiveState by its full package name to avoid adding an import.

Tests should check four things. A listener registered twice gets exactly one onSidList per apply. An unregistered listener gets nothing. A listener that unregisters itself during dispatch causes no error and the other listeners are still called. After clearState, the video config is null and the allowed uid list is empty.